The player's accessor for the speed the user has asked for is called getSpeed2. That name says nothing about what it returns or how it differs from getPlaybackSpeed. Give it a name that makes the requested-versus-actual distinction clear, so the speed label logic in the audio player dialog is easy to follow.

In the dialog, the speed label starts from MusicPlayer's getPlaybackSpeed(). If getSpeed2() returns something different and the player is playing, or playWhenReady is set, the label shows getSpeed2() instead. A speed of 0 is shown as "1X". getSpeed2 just returns the player's stored speed field, which is probably the value the user last requested, as opposed to what playback is running at now. The "2" suffix hides this, and the comment above the check has to spell it out.

I'll rename the method in MusicPlayer to getRequestedSpeed and update this call site and its comment to match. Behaviour stays exactly the same: same field, same comparison, same condition, same "1X" fallback. Other callers of getSpeed2 elsewhere in the project still need a look and must be updated, or the build breaks. Since nothing functional changes, compiling is the main check. A test could still confirm that the label shows the requested speed while playing and the playback speed when idle.